The image-processing helper in our camera pipeline is hard to read and review because its local names mislead. The processing request is held in a variable named `laterStampSerializer`, the EXIF wrapper is called `annotation`, a capture result is called `pixelFormat`, and the closeable reader is `holder`. Parameters are generic (`str`, `obj`), and one doc comment names an `ImageException` that the method never throws. I want every name and comment to say what it holds, with no change in behaviour. That way the rotation, crop and postview logic can be checked by reading it.

The class has two static byte helpers and a `process` method. `hexToBytes` rejects odd-length input with "Unexpected hex string: " plus the input. Otherwise it packs each pair of hex digits into one byte, high nibble first. `stringToBytes` UTF-8 encodes a string into a `ByteString` and attaches the source text. `process` switches on `processingMode`. The default branch reads EXIF from JPEG planes, rewinding the buffer before and after. When the rotation quirk is absent and the image is JPEG, it remaps the crop rect and size for the remaining rotation (requested degrees minus EXIF rotation) and returns a `Packet`. Otherwise it falls through to a pass-through `Packet`. Case 5 converts a YUV or JPEG result into a postview bitmap. It closes its `SafeCloseImageReaderProxy` in a finally block.

The problem is only the naming. A `ProcessingRequest` named `laterStampSerializer` and an `Exif` named `annotation` make the rotation arithmetic look like it concerns something else. The same goes for a `CameraCaptureResult` named `pixelFormat` and numbered leftovers like `size2`, `rect2`, `size4`, `annotation3`, `format3` and `pixelFormat2`. Reading `request.getRotationDegrees() - exif.getRotation()` instead makes the intent obvious. The `overwriteFile` doc also names `ImageException`, but the method throws `ImageCaptureException`, so the comment should name that.

I keep this to renaming on purpose. The code offers tempting restructurings. The capture-result lookup is written twice, there is a bare `imageProxy.getFormat();` statement whose result is dropped, and the `rotationOption` local is assigned and never used. Folding or deleting those would mix behaviour-adjacent edits into a readability pass and make the review harder. I leave them alone for now. The existing comments, such as the 0xA/0x5 example, the 4000x3000 swap and the RGBA byte count, stay as they are. The other exception is the finally-block comment, which mentions `holder` by name and needs to follow the rename.

Scoping is the main edge case. I reuse `captureResult` and `size` both inside the inner JPEG block and later at the switch-case level. That compiles because the inner block has closed before the outer declarations appear, so nothing shadows. The switch body is one scope, so names declared in the default branch are still in scope in case 5. I check that case 5's names (`imageResult`, `imageFormat`, `imageReader`, `readerProxy`, `safeReaderProxy`) don't collide with `format`, `size`, `request` or `exif`. Both catch blocks can use `e` since each is its own scope. The pass-through path still copies `exif` into a separate local before the null check. I name it `imageExif` to stay distinct.

This seems to be part of a wider naming cleanup. In other classes, names such as `flashEnabled`/`ultraHdr` and `hasSecondLens`/`ultraHdrSupported` appear to be getting the same treatment, and callers of those probably need updating too. That still needs a look across the project. Everything in this class is a parameter or a local, so it has no external impact.

Tests should pin behaviour so the rename is provably neutral. `hexToBytes("a5")` should yield the single byte -91, and an odd-length string should throw `IllegalArgumentException` with the expected message. `stringToBytes` should produce the UTF-8 bytes. For `process` on a JPEG, a requested 90 degrees with EXIF rotation 0 should give a 4000x3000 image swapped to 3000x4000, with a sorted, rounded crop rect. In case 5, the reader proxy should be closed on both the success and the `UnsupportedOperationException` paths.